Two chat tests, the one that sends a contact card to a friend and the one that resends a failed contact card, each spell out the same six steps for picking a friend through the card plugin. Those steps are: open the plugin, catch the started friend picker, build it, wait for the friend to show, tap the friend, and hand the result back to the chat. Having this copied in two places makes both tests hard to read and means any change to the picking flow has to be made twice. Both tests should say plainly "send the card of this friend" and share one implementation of that flow.

Today `aContactCardPickedAmongTheFriendsReachesTheOtherSideAndCanBeTapped` and `aFailedContactCardTappedToResendIsSentAgainAsAContactCard` both run the same steps. They call `plugin(R.string.contract_plug)` and take the `IntentForResult` from `shadowOf(chat.get())`. They build a `SelectFriendActivity` with that intent and wait until `ContactsTest.rows` lists "山路". They click the matching row via `ChatMoreTest.rowShowing` and feed the picker's result code and intent back with `receiveResult`. The only thing that differs between the copies is nothing at all: both pick "山路". The duplication is pure noise that hides what each test actually asserts.

I'll pull these steps into a small helper on the test class, next to `plugin`, and pass in the friend's display name rather than hard-coding "山路". That keeps the helper honest about what varies and lets later tests pick someone else. It sits beside `plugin`, which already wraps "tap + and the plugin of this title", so the new helper reads as one level up: "send the card of this friend". It has to declare `throws Exception` because `waitFor` is called inside it and the tests already propagate exceptions. The lambda passed to `waitFor` captures the parameter, so the parameter must be effectively final, which a plain method parameter is.

I considered folding the picker handling into `plugin` itself. That would tie a general "open this plugin" step to one specific plugin's follow-up activity, so a separate helper is cleaner. I also keep the assertions, such as the `contactMsg` extra checks and the failed-status waits, inside the tests. The helper only performs the action and asserts nothing, so each test still states its own expectations.

Behaviour must stay identical, so the helper keeps the exact order of calls: start the picker, build it with `.setup()`, wait for the row, click, then return the result to the chat. The result is read from the `friends` activity after the click, as before. No production code changes, and no other test in the file needs touching. Both existing tests should keep passing unchanged in what they check. The first should still see a card with userId "1003" and name "山路" reach the peer. The second should still find a single `ContactMessage` row with userId "1003" after tapping resend.